Candle signals are not available. The indicator catalogue has no entry for them. The candle settings panel and its parameters look up candle patterns by index, but the signal class has no patterns to give them. A signal built from a base indicator also marks nothing on the chart. Users should be able to pick a candle signal and choose which patterns to watch: white, black, up or down bars. They should also choose whether the marks go above or below the bars. The signal should then mark each bar of its base indicator where one of those patterns forms.

Today SignalIndicator's onCompute(refEntry, baseEntry, value) has an empty body, so a plain SignalIndicator never writes a strength or price into its SignalValue. Only subclasses produce marks. There is also no list of candle patterns anywhere in the class, yet the candle panel and ParamsSigCandle need to fetch a SignatureParser by its index, both to list the chosen patterns and to build the signal's display name. ParamsSigCandle is about to join the catalogue in AppContext2, so the lookup and the marking both have to exist first.

I keep candle behaviour inside SignalIndicator rather than adding a subclass. The discriminator is a nullable int array of pattern indexes, candles. A new one-argument constructor delegates to the three-string one with the id in all three places, then sets candles to an empty array. Every other signal keeps candles null and behaves as before. onCompute only calls the marking code when candles is non-null, and both setParam overrides fall through to super when it is null. In the string overload the fallback casts the value to Object. Without the cast the call would still go to the superclass, never back to this overload.

The patterns live in a static list, filled lazily under a synchronized getter so concurrent first calls cannot build it twice. There are four entries, indexed 1 to 4: white, black, up and down. Each has a signature of a letter and a digit. The letter picks the test, and the digit counts back from the current bar. All four use 0 today. Lookup by index is a linear scan that returns null for unknown indexes. The panel and ParamsSigCandle will both call it under the same name.

Configuration comes through setParam. The string form reads each digit character as one pattern index and skips everything else, so indexes are limited to single digits. The double form sets candlePosition. A negative value, including the default of -1.0, puts the mark above the bar at its high with strength equal to minus the index. Otherwise the mark goes under the low with a positive strength. Both forms call invalidate, probably so that stored values are recomputed. How ParamsSigCandle turns mDisplayAbove into that number still needs a look.

For edge cases, the marking walks the configured indexes in order and stops at the first pattern that fits. An index of 0 or any unknown digit yields a null pattern and is skipped. barAt returning null means no mark. That includes the first bar for up and down, which need the bar before, and any bar the signature's offset pushes before the start. candleFits reads two characters of the signature, which holds for every built-in pattern. An unrecognised letter simply fails. Equal close and open match neither white nor black, and equal closes match neither up nor down.

A test should build a short synthetic bar series and check several things. White and black follow close against open, and up and down follow close against the previous close. The first bar never gets an up or down mark. With two patterns both matching, the earlier index wins. The sign of strength and the choice of high or low follow candlePosition. Setting "13" should select patterns 1 and 3 and ignore any non-digits. A signal built with the three-argument constructor should still mark nothing and still pass both setParam calls to its superclass.